The integration link screen loads its drawables through a helper, `xc`, whose name is unclear and doesn't say what it does. That covers the integration icon for each link type and the gray "Coming soon" button background. Other screens are moving to the standard AndroidX way of loading drawables from a context. This screen should do the same, so it reads consistently and no longer depends on the unclear helper. The icons, integration types and button appearance should stay exactly as they are.

Right now `initData` switches on `linkType`. For 0x10, 0x20 and 0x30 it sets `linkModel.icon` to `ic_integration_b1`, `ic_integration_b3` and `ic_integration_b2`, and sets `integrationType` to 1, 2 and 3. When `linkType` is 0x10, the action button is disabled, labelled "Coming soon" and given `selector_bg_bt_gray` as its background. Every drawable lookup goes through `xc.getDrawable(this, id)`, and `xc` is an import whose name tells a reader nothing. Its call shape (context plus resource id) matches `ContextCompat.getDrawable`, so I'll swap the import and the four calls for that. The same swap is happening in other activities that use `xc` or `ContextResourceHelper`. I'm not wrapping it in a local helper of my own, because that would just be another opaque indirection.

One thing to check is nullability. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to the `icon` observable and to `background` should still compile, since both probably accept null, but I'll confirm that on the model's field type. Any `linkType` outside the three values still leaves the icon unset, and I'm not changing that. Once this file and the others move off `xc`, someone still needs to check whether anything else imports it before it can go. A test should confirm that each of the three link types produces the expected drawable and integration type, and that 0x10 still shows the disabled gray "Coming soon" button.